If the user leaves the content detail screen before a file download finishes, the download callback can crash the app. In the error case it also shows a toast off the UI thread. The callback should do nothing once the screen is gone, and it should report errors on the UI thread.

The download callback in OrgContentDetailFragment calls getActivity() with no check in both branches. On success it calls getActivity().runOnUiThread to read the text file and call setData. On a non-zero errorDesc it calls Toast.makeText(getActivity(), ...) directly on the callback's own thread. The existing comment already admits the fragment must still be attached when the download ends. If the user navigates away first, getActivity() returns null and both branches throw. Separately, building a Toast off the main thread probably fails on a thread without a Looper.

I'll read getActivity() once into a final local at the top of the callback and return early if it is null. Both branches then use that captured activity. The error toast moves inside activity.runOnUiThread, matching how the success path already posts its work. Checking isAdded() inside the runnables would be another option, but the null capture covers the reported crash with less code. The fragment can still detach between the post and the runnable running, so the success runnable's view access may need a look later. A test should finish a download after detach for both success and error codes and expect no crash. It should also check that the error toast appears when the callback arrives off the UI thread.